The shared helper class in com.bumptech.glide that scans files into the media store, copies files and URIs and detects file extensions is named just "e". That name tells a reader nothing, and call sites here such as the QQ share and poster save paths in ImageActionTask are hard to follow. The class should get a descriptive name, with every caller and comment updated to match and behaviour left unchanged.

In ImageActionTask, the QQ share branch wraps the JumpActivity class name in a one-element array and passes it through e.toList to ShareHelper.shareToQq. The save branch writes the bitmap with BitmapSaver.saveBitmap, then calls e.scanFile with the popup view's context and the file before the toast. The name "e" hides what the class does, and the comments that explain these steps repeat that opaque name. The class probably groups several unrelated utilities: scanFile, copyFile, copyUriToCache, detectFileExtension and toList. I am naming it EventAndFileUtils. I am keeping it in the same package instead of splitting it, because that keeps the change a pure rename and avoids moving code.

The rename has to reach every caller. That means ImageLoader, MaterialDownloadThread, UriToFileTask (which imports the class directly, so the import changes too), VideoMerger and FileAppendClickListener, plus the comments and javadoc that mention e.scanFile. Other callers probably exist elsewhere and still need a search. The neighbouring class com.bumptech.glide.c keeps its name for now. The behaviour must stay the same, so the check is that the project compiles and that saving a poster still scans the file and shows "图片已保存~".